The local mixer has no check for a cause unit that is assigned to two algorithms. That unit should be received under the aspect of each algorithm, and its pictures should compete in the mixing. Today nothing confirms that the higher-priority picture (8 beats 3) wins. A silent loss of one aspect would put the wrong sign on display.

The existing mixer tests start MischerLokal on a stub world and listen on atg.nbaUeSchaltbild under asp.mischerLokal. They check the source and priority of the first display entry. They cover one cause unit per algorithm and the network-wide case, but not one unit registered under two algorithms. If the mixer subscribed to such a unit only once, or let one algorithm's aspect overwrite the other's, the lower picture could win. The mixer-local flow is already exercised end to end, so I am adding a test in the same style and not a unit test of internal registration.

The test needs a world file, mischerzweialgorithmen.welt, in which one cause unit feeds two algorithms with pictures of priority 3 and 8. I still need to check that this file exists and has that shape. The test runs the mixer with steuerung strg.lokal.1 and art lokal, then waits up to 6000 ms. It asserts that Anzeigen item 0 shows inhalt.tempo60 with Priorität 8. That fixes the higher picture as the winner, whichever aspect delivers it.